When signing a file, if the certificate is inaccessible or its private key cannot be reached, the signing thread reports an error but then keeps going and still tries to sign. It should stop right after reporting the problem, so the user sees one clear error and no follow-up failures.

In the run method of SignFile_SignThread there are two precondition checks. The first covers the case where the certificate is unavailable and reports pkcs7.noCertCrypto. The second tests _telX509Cert.getPrivateKeyExists() and reports pkcs7.accessDeniedPrivateKey. Each check calls fireErrors and fireErreur, then falls through. So a missing certificate still reaches the private-key check on _telX509Cert, and after that the thread opens a TElFileStream and tries to sign. That can produce a second, misleading error, or a failure on an unusable certificate, stacked on the real cause.

The simplest fix is to return right after each fireErreur, following the report-then-abort pattern. Throwing an exception instead would send control to whatever catch handler follows, which probably fires its own error and reports twice. Since the early exit happens before any TElFileStream is opened, nothing needs to be released. I still need to check whether listeners expect a completion event after an error. A test should confirm that each failure fires exactly one error and that no signing is attempted.